The cache key for settlement keys (and other composite-key business objects) runs the DB id and the key parts together with no separator. Distinct keys such as "1"+"23" and "12"+"3" therefore map to the same cache entry. A lookup can then return the wrong cached object. Keys need to stay distinct.

In SettlementKeyManager_Impl, both getCachedObjectByPrimaryKey-style lookups and the result-set path build the cache string the same way. Each takes the numeric prefix and "_", then joins dbd.getDBId(), MatchSourceId, LegacyKeyA1 and LegacyKeyA2 with plain concatenation. Since nothing marks where one value ends, different tuples can produce identical strings. The collision can even cross the DB id boundary, for example DB id 1 with source 23 against DB id 12 with source 3. The fix is to put a "|" before each key part in both places. The two builders must still match exactly, otherwise every lookup misses.

I could compare a structured key object or the PK itself, but the cache is keyed by strings. A delimiter keeps the current shape and touches little code. A value that itself contains "|" could in theory still collide, but that is far less likely than today.

The same pattern is probably used in the other managers: JournalDetail, JournalDetailOverride, ApplicationSetting, MatchDtaTotal, Journal, MMOut and JrnTemplate. They all need the same separator. Comments there that describe "no separator" should be updated.

A test should cache two objects whose concatenated keys used to collide and check that each lookup returns its own object. It should also check that the PK path and the ResultSet path resolve to the same entry.